PostUpdatedHandler and the other FSM transition handlers depend on Function2, Intrinsics and Lambda from packages whose origin is unclear, and call a one-letter Intrinsics.y. They should rely on the standard Kotlin runtime types, so the handlers build against the real library and are readable.

Right now PostUpdatedHandler extends Lambda and implements Function2, both imported from the unclear function and lambda packages. It checks both invoke arguments with Intrinsics.y(…, "$this$on") and Intrinsics.y(…, "it") from an intrinsics package. The Kotlin standard library already provides kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Its null check is named checkNotNullParameter and takes the same value and parameter-name string. So the fix is to point the imports at those classes and rename the call. I keep the argument names unchanged so any null failure still reports "$this$on" or "it". I don't add a local shim or alias package, because that would keep the odd names around.

The Logger and LoggerFactory imports, the casts and the transition logic stay as they are. Several other handlers probably use the same imports, some from packages such as bp, qp and rp. They need the same treatment, and I still need to search for any remaining uses. A test should invoke the handler with a null state or event and confirm it is rejected with the right parameter name. It should also confirm that a valid Idle plus PostUpdatedSuccessfully still produces the same transition.